The list adapters built on ItemListAdapter reach their context through an oddly named getContext2() accessor. The convention is getContext(). The row-click navigation in the homework history adapter, and the same code in sibling adapters, should use the standard accessor so the adapters read consistently and are easier to maintain.

Today the homework history adapter's click handler builds its Intent with getContext2(), going to OrganStudentHomeworkActivity, and starts the activity through getContext2() too. The sibling adapters do the same thing when they navigate, resolve strings, build layout managers and set text colours. The name getContext2 is unclear and does not match the usual accessor. It is used across many adapters, so the shared base accessor is probably being renamed or merged into getContext(), and every caller has to move together or the build breaks. I'll do a plain rename at each call site and leave no wrapper, because keeping two names for one thing is the problem itself.

Nothing else in the handler changes. The date still goes as the intent type, the "Dateweek" extra stays, and "clssid" keeps its spelling because the receiving screen reads that exact key. I still need to check that getContext() on ItemListAdapter returns the same context that getContext2() did, and in particular that it is one that can start activities. A test should confirm that tapping a row launches OrganStudentHomeworkActivity with the same type and extras as before.